The device-info helpers carry an unexplained "2" suffix on many names, such as isEnableWifi2, isUsingMobile2, isRoaming2 and getCarrier2. The suffix makes call sites confusing and inconsistent with their log text. The helpers should use their plain names everywhere, with network checks and retry behaviour unchanged.

In this handler, when an activity is present, any command other than TLIFE_INITIALDRIVEN first checks Wi-Fi and mobile data. It calls DeviceInfo.isEnableWifi2 and isUsingMobile2, logs both results, and shows the retry dialog without sending when neither is available. The "2" suffix adds nothing. The log strings and the DeviceInfo methods' own verbose messages already use the unsuffixed names, such as ">> getOSVersion()" and ">> requestPhoneState(...)". The cleanest fix is to rename the methods in DeviceInfo and update every caller in the same step, rather than keep both names around as aliases, which would leave two ways to call the same thing.

The rename must not change behaviour. The TLIFE_INITIALDRIVEN exemption, the either-or connectivity condition and the dialog stay exactly as they are. Other callers need the same update, including the download popup, the mission presenter, the widget service, the TID login processor and FileUtil. Internal calls inside DeviceInfo, like getRedefinedPhoneState calling isRoaming, also need it, and a project-wide search should confirm no "2" reference remains. A test should show that requests are still blocked when both checks are false and allowed when either one is true.